Two comments in the options sheet's content block misdescribe what its buttons do. The first row's comment names the wrong state as where the item is written, and the fourth row's comment names the wrong shared value. Both should match the code, so readers aren't misled.

Each row in the options sheet calls AppUtils.IconTextButton with an OptionAction built from the item, the scope, a per-row MutableState, the sheet state and the options state, plus a kind number. For the first row the state passed is this.renameVideo, with kind 0. The comment above it says kind 0 writes the item into "selected", which is wrong and would send someone hunting for a state that this call never touches. The fourth-row comment rightly says kind 2 writes into deleteVideo. But it says every row shares sheetState and "onDismiss", while the second shared argument is the options state, which probably backs an optionsVideo field.

I am only correcting the comment text, naming renameVideo and optionsVideo, rather than renaming locals or restructuring the rows. The behaviour is already right, and only the description drifted. The middle rows and their comments can stay as they are. No runtime behaviour changes, so there is nothing for a test to pin down.